The basketball odds merge task still relies on an HTTP request type and response accessors whose names are unclear. It should use the same request class and response body API that the other network coroutines are moving to. That keeps the code consistent and readable, and lets it compile against the real libraries.

MatchOddsMergeTask builds a request and sets 6000L read and connect timeouts on the client. It stores the client in the AtomicReference and then parses `execute().i!!.g()` with fastjson to pull out "data". The import of HttpRequest from the unnamed package and the `.i`/`.g()` accessors are unclear names, and the sibling coroutines use `execute().body` with `string()` instead. I'll import `com.zhy.http.okhttp.request.PostStringRequest` under the HttpRequest alias. That way the call sites that construct the request keep their name, and only the response read changes to `body!!.string()`.

I'm keeping the `!!` on body. A null body still throws, just as the old chain did, and the existing null check on data is unchanged. LiveScoreMergeTask has the same pattern and already carries the same edit. Other files probably still carry the unnamed JSON helpers and need checking. A test should confirm that a mocked response body yields the parsed "data" object and that a missing "data" returns the unchanged bool.